When osascript fails or times out while getFrontmostAppMacOS looks up the frontmost macOS app, the error handling can hang. Its error output is read before the process is stopped, and that read ends only when the process exits. The lookup should give up promptly, still log the failure, and return null.

In getFrontmostAppMacOS, when exitCode is null (presumably the wait timed out) or non-zero, the code reads process.errorStream to the end with readText, logs a warning, and only then calls process.destroy(). The stream gets no end-of-file until osascript exits. In the timeout case osascript is still running, so readText can block for as long as the script keeps going. That defeats the timeout and stalls the coroutine in withContext. The existing comment already says the goal is to stop a timed-out osascript from running after we give up, but the call comes too late to do that.

The fix is to call destroy() first, before reading stderr. Killing the process closes its pipes, so readText returns whatever was buffered. The try/catch still covers a failed read, and the warning and the null return stay as they are. For a non-zero exit the process has already ended, so destroying it first does no harm. Some stderr written just before the kill may be lost, which is acceptable. A test should check that a hung osascript returns null soon after the timeout and does not block on the stderr read.